The playlist-manager broadcast receiver decides whether the player is busy with this podcast's playlist through a comparison method that the playlist type no longer uses under that name. The same check elsewhere now goes through a single playlist-identity method. The receiver should use that check too, so every screen agrees on what "this podcast is playing" means.

In Podcast14648$PlaylistManagerReceiver, two branches compute isPlaying in the same way. It is true when audioService exists and either its playlist is null or getPlaylist().isSameSource(podcast.playlist) holds. Otherwise it is false. Other code that asks the same question is moving to isSamePlaylist: the episode seek-bar listener, the episode progress runnable, the episode cache connection and the podcast cache connection. Keeping isSameSource here would leave this class on a name that is probably gone or out of step with those callers.

I only swap the method name at both call sites. The receiver stays the side that calls the method on the service's playlist, with podcast.playlist as the argument, and the null-playlist short-circuit stays. I don't flip the call direction to match the other classes. The null guard is there for the service's playlist, and flipping would move the null risk onto podcast.playlist. A test should check that isPlaying comes out true for the same playlist, false for a different one, true when the service has no playlist, and false when audioService is null.